The login SDK's view classes build their layouts in code with bare numbers. Examples include -1 for layout widths and heights, 1 for orientation, 53 for gravity, and small integer codes such as 4 or 0 passed to the linear-layout helper. Some call sites even pass a gravity value where the helper expects something else. The web view container that hosts the pay web view and its close button is one of these. It should read in Android's own terms and the helper's named options, so that a reader can see what each layout does. What appears on screen must not change.

WebViewContainer builds a horizontal root with a weighted left column and a 38dp right column. The left column holds a 37dp menu bar above an area holding iPayWebView. The right column holds a 66dp close button. Almost every argument in this code is a raw literal. The root comes from UIComponentUtils.createLinearLayout(iContext, 4, 0). The LayoutParams use -1. setOrientation uses 1. The close button's params7.gravity is 53. None of it is wrong at runtime, but a reader has to decode every number, and the helper's first argument is a private code with no visible meaning.

The same helper is called across several views, and at least one caller shows the confusion this causes. FindPasswordView passes LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL as the two trailing arguments. Both equal 1, so the call happens to work. But it reads as though the helper takes an orientation and a gravity, when it takes a layout-params code and an orientation. The fix is to give the helper's codes names on UIComponentUtils, such as LAYOUT_PARAMS_MATCH_MATCH, LAYOUT_PARAMS_MATCH_WRAP and LAYOUT_PARAMS_WRAP_WRAP, and to use framework constants everywhere else. I could instead change the helper to take real LayoutParams objects. That would touch its signature and every caller, and it is a larger behavioural risk than giving the existing codes names.

In this class the mapping has to be exact. The root becomes createLinearLayout with LAYOUT_PARAMS_MATCH_MATCH and LinearLayout.HORIZONTAL. That only holds if the new constant equals 4, because HORIZONTAL is 0. Every -1 becomes LayoutParams.MATCH_PARENT. Since the class extends LinearLayout, LayoutParams here probably resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT. Each setOrientation(1) becomes LinearLayout.VERTICAL. The gravity 53 is TOP (48) combined with RIGHT (5), so it becomes Gravity.TOP | Gravity.RIGHT, and that needs the new android.view.Gravity import. I keep the weight of 1 on params9, the dip2px sizes, the background colours and the clip settings as they are.

Other views need the same treatment: FindPasswordView, FinishSendEmailView, RegisterView and HoverView, among others. In the two email and password views I need to check what code 1 means in the helper before choosing the constant. It is probably wrap/wrap. In HoverView, the layout-direction 0 becomes View.LAYOUT_DIRECTION_LTR. In RegisterView, the 0 fill colour passed to buildRoundRect becomes Color.TRANSPARENT. I also need to look through UIComponentUtils itself, so that the constants are defined to the exact values its switch or branches already test for.

Since the goal is zero visual change, a test should pin the numbers rather than the prose. UIComponentUtils.LAYOUT_PARAMS_MATCH_MATCH must equal 4, and each other named code must equal the literal it replaces. Gravity.TOP | Gravity.RIGHT must equal 53. An instrumented check on WebViewContainer should show the root as horizontal and both columns as vertical. It should also show the close button's layout params still carrying top-right gravity, with the web view filling its parent.